The puzzle maze canvas and its neighbours use misleading names. The field holding the application object is called `maze`, and the MazeScreen constructor calls the same object `gameCanvas`, though it is the ImageMaze midlet. The dialog callback's parameter is named `listener` even though it is the dialog that produced the result. The GameData dialogs `retryDialog` and `gameDialog` do not say what they report: a communication failure, and an unrecognised or rejected user. Please give these names that match what they hold, consistently across the affected classes, with no change in behaviour.

PuzzleMazeCanvas keeps the ImageMaze passed to its constructor in a package-visible field named `maze`. It uses that field for two things: `display`, to build the alert, message and confirm dialogs and to switch to the unknown-user screen, and `quit()`, to leave the application. Nothing treats it as a maze. It is the MIDlet. GameData already calls the same object `midlet`, and the canvas itself calls `data.midlet` when setting up the registration-info dialog, so the canvas field is the odd one out. Renaming the field and constructor parameter to `midlet` makes the two readings line up. The same applies in MazeScreen, which passes the object up as `gameCanvas`, a name that is plainly wrong for an ImageMaze.

In `onDialogResult` the first parameter is called `listener`, but the code compares it against `confirmDialog`, `timeoutDialog`, `dialog` and the GameData dialogs. It is the dialog that fired, not a listener. I'll call it `source` here and in the DialogListener interface so the declaration and the implementation agree. Parameter names aren't part of a Java method signature, so no other implementor breaks. Any other implementors probably still use `dialog` and can be aligned later if wanted.

GameData's `retryDialog` is created for code 1 with the title "通信失败", and the canvas quits on it. `gameDialog` is created for code 3 ("无法识别用户") and for the other auth-failure path ("认证失败"), and the canvas responds by switching to `UnknownUserScreen.instance.screen`. The names `failureDialog` and `userDialog` describe those cases. These are public fields, so every reader has to change together. In this class that means the two comparisons in `onDialogResult`. I still need to check the rest of the project for other references.

I'm choosing a plain rename over reshaping anything. An alternative would be dropping the field and reaching the midlet through `data.midlet`, which the code already uses once. But that changes the dependency of the canvas on PuzzleData and might differ if the two objects aren't always the same instance. A rename keeps semantics identical. The constructor assignment becomes `this.midlet = midlet`, which is needed because the parameter now shadows the field. Every other use is an unqualified field access outside the constructor, so shadowing matters only there. I must make sure the assignment keeps the `this.` qualifier.

Because `maze` is package-visible, subclasses or same-package classes may read it directly. MazeScreen only forwards its argument to `super`, but I should search the package for other `.maze` accesses on canvas instances before finishing. The branch order in `onDialogResult` has to stay the same: confirm dialog quits on result 0 or else redraws the menu, timeout quits on 0, and any dialog other than `dialog` is checked against the failure and user dialogs. The trailing soft-key reset stays after all branches.

There is no behaviour to test beyond what existed. A build confirms that all references were updated. A quick check should pin down the unchanged outcomes: choosing 0 on the exit confirmation or timeout dialog quits, dismissing the communication-failure dialog quits, and dismissing the unknown-user or auth-rejected dialog shows the unknown-user screen.